A DateFieldBean whose value, minimum or maximum is held as a Long of epoch milliseconds cannot be read back. The getters cast straight to Date, so any Long stored under the value, min-value or max-value attribute throws ClassCastException. This applies both to the instance getters and to the static getters that take a MutableUINode. Milliseconds are a common way to carry a date, so reading such a bean should not crash. All six getters should accept a Long of milliseconds and return the matching Date. They should keep returning Date values and null as they do now.

Today getValue, getMinValue and getMaxValue each do a plain (Date) cast on whatever sits under VALUE_ATTR, MIN_VALUE_ATTR or MAX_VALUE_ATTR. The static forms do the same cast on node.getAttributeValue(null, ...). The getValue comment even warns that any other type throws ClassCastException. So a Long of milliseconds, which callers may reasonably put there, blows up at read time. The cast itself is the fault. Nothing is wrong with how the attribute is stored.

I want one private static helper that all six getters go through, because the logic is identical and static methods cannot call an instance helper. A Long becomes new Date(longValue). Anything else keeps the existing (Date) cast, so null still comes back as null and a Date comes back unchanged. I am deliberately not widening this to Number or strings. The request is about milliseconds as Long, and a broader conversion would guess at meanings such as seconds versus millis or date formats. Other non-Date types still throw ClassCastException, and I update the getValue comment to say so. Converting on read rather than normalizing on the setters keeps existing storage untouched and also covers values set through generic attribute APIs or bound values, which the setters never see. One side effect: each read of a Long builds a fresh Date. Mutating the returned object won't change the stored value, which is fine.

Whatever consumes these attributes elsewhere, such as renderers or validators, probably reads them its own way. That code still needs a look, but I'm keeping this change to the bean. Tests should cover each of the six getters. A Long should give a Date with the same getTime. A Date should come back as the same instance. Null should stay null. A non-Date, non-Long value such as a String should still throw ClassCastException.